Several activities gate behaviour on bare API-level numbers such as 28 and 35. Examples are the orientation preference and edge-to-edge with its window-insets handling. Anyone reading the code has to remember which Android release each number means, and the checks are easy to mistype or misread. The checks should read as named Android versions everywhere, with no change in which devices get which behaviour.

In ShowList, onCreate reads the "orientation" preference only when sdkVersion is at most 28. It enables edge-to-edge with a transparent dark system-bar style when sdkVersion is at least 35. Later it installs a window-insets listener on the decor view when Build.VERSION.SDK_INT is at least 35. The same literal 35 gates edge-to-edge in Redirect, ShowCredits, EditNote and MainConjugator. Those files use either fully qualified android.os.Build or an imported Build. I want every such comparison to use the matching Build.VERSION_CODES constant: P for 28 and VANILLA_ICE_CREAM for 35. Each comparison operator stays exactly as it is, so the inclusive bounds don't move. P and VANILLA_ICE_CREAM are compile-time constants equal to those values, so the compiled result should be the same.

I'm not adding a shared helper such as an isEdgeToEdgeApi() method. The checks sit in different activities with slightly different extra conditions. ShowCredits and EditNote also consult a resource flag. A helper would be a larger refactor than this clean-up needs. VANILLA_ICE_CREAM has to exist in the compileSdk the project builds against, which is probably already the case given the API-35 code, but that still needs a look. The comments that mention "API 28" and "API 35" stay correct. A test should confirm that orientation is still applied on 28 and ignored on 29. It should also confirm that edge-to-edge and the insets listener switch on at exactly 35.